When the "load more" popup opens under a city row, it is meant to sit 20dp higher so it overlaps the bottom of the row. The offset actually comes out wrong and changes with screen density, so the popup lands in different places on different devices. It should overlap by the same 20dp everywhere.

When isLoadMoreData is true, the popup is shown with showAsDropDown(parent, 0, -Utils.px2dip(mContext, 20.0F)). The comment says the intent is an upward shift by Utils.px2dip(mContext, 20). But px2dip converts the other way: it treats 20 as pixels and returns a dip value. showAsDropDown takes its offset in pixels, so the shift is probably far too small on high-density screens and varies by device instead of staying a fixed 20dp. The fix is to convert 20dp into pixels.

I'll use TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics, then cast the result to int. I could look for a dip-to-px helper in Utils instead, but I haven't confirmed one exists. The framework call is clear and needs no new helper. I'll update the comment so it no longer points at px2dip. To check the fix, run on devices of different density and confirm the overlap is the same in dp each time. At density 1 the offset should be -20 px, and at density 3 it should be -60 px.